The ring service and the alert screen can disagree about which reminder is alerting, because reminder state keeps two separate "current reminder" values that are updated independently and can drift. There should be one notion of the reminder alerting now, shared by both. The notification manager lookup also needs a non-null result so the helper compiles and behaves predictably.

In ReminderState, `activeAlert` (volatile, `@JvmField`, documented as what the alert screen shows) and `current` (volatile, documented as what the ring service rings) are independent fields. Nothing keeps them in step, so a ring can start or stop while the alert screen still sees the old reminder, or the other way round. Both really describe the same thing: the reminder alerting now. I make `activeAlert` the only backing field and turn `current` into a property whose getter and setter forward to it. Keeping the `current` name means the ring service and other Kotlin callers need no edits. Keeping `activeAlert` as a `@JvmField` leaves Java access unchanged. Renaming every caller would mean more churn for no gain. One edge case: clearing `current` now clears `activeAlert` too, so the alert screen's logic for staying up needs a look. A test should check that a write through either name is seen through the other, including null.

`getSystemService(NotificationManager::class.java)` gives back a nullable type, so I assert non-null in NotificationHelper, matching ReminderChannels. I also import `kotlin.Pair` explicitly, probably so the `ringing` map's Pair can't resolve to some other Pair type.